The reward ad selector singleton has the vague name `AdSelector2`, which says nothing about what it selects or how it differs from other selectors. It should carry a descriptive name that says it picks the highest-paying reward ad, and every caller, including `NotifyAd`, should use that name.

`NotifyAd` is a `BaseRewardAd` that hands its work to the selector singleton. Its constructor registers the listener, `prepareAd` calls `refresh`, `isAdAvailable` calls `hasReadyAd`, and `getRewardAmount` returns `getBestPrice`. The class comment describes a selector that keeps a list of ad channels, compares their reward amounts and picks the best one. The "2" suffix conveys none of that, so I am renaming the class to `RewardAdSelector`, which matches how it is used. The alternative would be to keep the old name and add a comment, but that leaves every call site just as unclear.

This is a pure rename. Behaviour stays the same: the same lazy `getInstance` singleton and the same methods. The import and the four call sites in `NotifyAd` need updating, as does `ForwardingAdListener`, whose `owner` field and constructor take the selector type. Other references, such as reflection or configuration strings, probably need a search as well. Compiling the project is the main check. A small test could also confirm that `getInstance` still returns the same instance on repeated calls.